The pause panel's home button and the level-cleared panel's home button each keep their own copy of the nine ApplicationView flags that take the player from a level back to the home page. The copies have to be kept in step by hand and can drift, so one panel could leave a stale flag. Both buttons should share one definition of "go home".

Today BackButtonPress, on a touch inside home, clears islevelCleared and isLevelFailed, sets resetGameLevel, turns isBackButtonPress off, sets isTouchEnable true, isPlayingMode false, ishomepage true, backmove false and isUpdate true. It then sets slideY and resets the sliding state. LevelCleared's home branch repeats the same nine assignments, and its comment says outright that they copy the pause panel. I want one static, package-visible helper on BackButtonPress that holds just those nine assignments, and both home handlers call it. I leave the slideY and sliding resets inline, because they belong to the pause panel's own animation and the other panel has no use for them.

The order and values of the assignments stay exactly as they are, so each caller behaves as before. The helper's comment mentions the level-end panels in general, so the level-failed panel probably has its own home handler worth checking. A test should press home on each panel and confirm the same nine flag values, and for the pause panel also that slideY and isFirstSliding still reset.